The splash screen code no longer compiles against the rest of the project. The app version check passes callback objects that no longer match what the view model expects. The privacy and normal dialogs declare their DialogX binding and lifecycle types in a way the Kotlin compiler rejects. I want the splash screen to build again while keeping its behaviour the same: it still checks the app version on start, shows the privacy consent dialogs, and shows the status dialog with its agree and retry actions.

Right now checkAppVersion hands viewModel.getAppVersion three objects, AppVersionSuccessHandler, AppVersionFailureHandler and AppVersionErrorHandler, each built with the activity. The callback types around the splash flow have probably been reshaped elsewhere, so I switch the call to AppVersionCheckHandler, ServerCheckResultHandler and StartServerCheckAction. Their names don't map cleanly onto success, failure and error, so I still need to check the order against getAppVersion's parameter list. I won't assume each new class is a one-to-one rename of an old one.

The dialog problems are all about generics. Each anonymous object extends OnBindView<CustomDialog?>, but its override is onBind(dialog: CustomDialog, v: View) with a non-null parameter. That probably does not match the signature the base class expects for a nullable type argument. The fix is to use OnBindView<CustomDialog>, which lines the type argument up with the override, rather than making the overrides take nullable dialogs and adding null checks. The same goes for the lifecycleCallback parameter of the status-dialog helper. It uses DialogLifecycleCallback bare, and Kotlin needs the type argument spelled out, so it becomes DialogLifecycleCallback<CustomDialog>?.

AppUpgradeDialogBinder takes the same kind of callback and extends the same base class. It needs the same two type changes, or passing the callback through would stop type-checking. There are three OnBindView sites in this file: the first privacy dialog, the nested privacy dialog, and the normal status dialog. Missing any of them leaves the build broken.

A test should pin down two things. The activity compiles. The version check still routes its outcomes to the right handlers, with success reaching the normal startup path and failure or error offering the retry dialog. A quick run of the privacy agree and disagree path would confirm the bindings still inflate.